When the rule-type query fails, PermissionRuleTypeManager logs the error at debug level and caches its instance anyway. From then on every code lookup returns null, and the load is never tried again. A failed load should be reported to the caller, and the next call should try loading again.

Today the PermissionRuleTypeManager constructor runs the IUAPQueryBS query and fills codeVOMap. It catches BusinessException and only writes it to Logger.debug. Construction therefore always succeeds, and getInstance caches an instance with an empty map. The cause of the problem is this swallowed exception. A single transient failure leaves getRuleTypeByCode returning null for every code until restart, and callers cannot tell that a code is missing from a load that failed. I could retry inside getRuleTypeByCode when the map is empty, but then a legitimately empty table would be reloaded on every lookup. Instead, the constructor wraps the BusinessException in an IllegalStateException and lets it escape, so _instance stays null and the next getInstance loads again. I also make _instance volatile and drop the now-unused Logger import. How getInstance guards concurrent construction probably still needs a look.

The existing test, which expects null from a failing query, has to change. It should first insert a real sm_rule_type row and register FailingQuery. It then asserts that getInstance throws IllegalStateException with a BusinessException as its cause. Finally it unregisters the failing query and checks that the next getInstance returns "t1" for code "metadata". That last step pins down that nothing stale was cached.